Several portal UI tests click list rows by calling findViewHolderForAdapterPosition directly on a RecyclerView. Whether that row has been laid out depends on whether something else forced a layout first. The JobFragment and PositionStatus tests each keep their own private row helper for this. Every test should reach a laid-out row the same reliable way, so that clicking a row no longer depends on call order.

Right now the shared `text(list, position, id)` helper in `CompanyMainActivityTest` measures the list at 1080×4000 and lays it out before it reads a view holder. A bare `list.findViewHolderForAdapterPosition(i).itemView.performClick()` does neither. It only works when an earlier `text` call happened to lay the list out. In ResumeFragmentTest the click on `cities` at position 1 follows a `text` read, so it works only by ordering. `PositionStatusFragmentTest` covers for this with a private `row(list, position, id)` that calls `text` purely for its layout side effect. `JobFragmentTest` has its own activity-based `row` that lays out at 1080×1920, plus a `jobname` helper. I want one public static `row(RecyclerView, int)` in `CompanyMainActivityTest` that does the measure and layout and returns the itemView. `text` will then be built on top of it.

The other approaches are to keep calling `text` for its side effect, or to copy the layout code into each test, and both are fragile. With the shared helper, the local helpers can go. PositionStatus calls change to `row(list, i).findViewById(id)`. JobFragment's rows become `row(rows(home), 0)` and its `jobname` becomes `text(rows(home), 0, R.id.tv_job_name)`, which also moves it from 1920 to the 4000-tall layout. That is harmless for position 0. In this file I add the static import and route both clicks through `row`. The tests should still confirm that the detail activity opens for 周兰 and that the city filter returns 朝阳区.